In the tag comparison loop of TaggedTextCompareUtil, the variable holding the expected values for a tag has a vague name, entryValue. The same explanation of the absent-tag case is also written twice in a row. Give the variable a name that says what it holds and keep one copy of the comment, so the loop reads clearly. Behavior must not change.

The loop walks the expected values map. For each tag it looks up what the document actually has in the map that collectDocumentTags builds once before the loop. If the tag is missing, it records true only when the expected list is empty or holds a single empty string. Otherwise it records the result of compareLists. The expected list is stored in entryValue, a name that only repeats that it came from a map entry. Next to tagValues, a reader has to stop and work out which side is expected and which is actual. The absent-tag comment also appears twice: once before the null check, and again inside it in lowercase.

I rename the local to expectedValues and remove the inner comment, keeping the one above the if. The condition, the true/false results and the argument order of compareLists stay exactly as they are. The name is local to this loop, so nothing outside needs to change. Existing tests should pass untouched, and a test for a missing tag with a single empty expected value would lock in that edge case.